The floating player bar has to follow the project-wide rework of the playing-indicator view and the jump dispatcher. Playback should still animate the indicator, pause should stop it, and tapping the bar, unless right after a drag, should still open the karaoke player page.

Right now FloatView's play callback refreshes visibility and song info, then calls startPlaying on binding.imgPlaying. onPause sets the play icon and calls stopPlaying. reportPlayerClick goes through the generic JumpDispatcher.jump with "page:kPlayerMusic", source "14" and the rest as nulls, zeros and false. Other views and controllers are moving to new names, such as voiceView and MainVideoController. So the indicator's start and stop calls probably need to become startAnimation and stopAnimation, and the jump should go through jumpToPlayer. I keep the arguments exactly as they are so the page and source don't change.

The no-arg startAnimation can be confused with View.startAnimation(Animation). I need to check that the indicator class really defines a parameterless version, and that jumpToPlayer takes the same parameter list. The dragging guard stays as it is. A test should check three things: onPlay starts the indicator, onPause stops it, and a click right after a drag does not jump.